The chat bubble view draws its background shape on top of its text, so the bubble covers or blurs the label. Its shadow also uses the wrong color. The text should show above the bubble whenever a tail is drawn, and the shadow should use a real color.

Right now onDraw calls super.onDraw(canvas) first and then fills the bubble path with paint, so the path is painted over the text the AppCompatTextView just drew. The fix is to draw the path first and the text after it. When paddingBottom is 0 the method returns early, because there is no room for the tail. That early exit still has to draw the text, so super.onDraw goes inside that branch. On the normal path, super.onDraw moves to after canvas.drawPath. I considered using a background drawable instead, but keeping the custom path with the text drawn last is the smaller change.

Separately, setShadowLayer gets android.R.attr.shadowColor. That is an attribute resource id, not a color, so the shadow comes out with a meaningless ARGB value. It should use the view's shadowColor property, which I believe is the TextView shadow color getter. That needs a quick check, because it may be zero or transparent unless it is set in XML. A test should check that text pixels stay visible over the bubble, and that text still draws when paddingBottom is 0.